Field names in these screen classes do not follow the prefix convention used elsewhere. A string holding the typed number is called `vNumber`, and text fields carry a `mdtf` prefix even though they are not date fields. Rename them consistently, for example `sNumber` for strings and `mtxt` for text fields, so readers can tell each member's type from its name. Behaviour must stay exactly the same.

In this screen, `vNumber` is a private String. It gets `txtNumber.getString()` after `validateData2()` runs, and is then passed as the number argument to `formHttpBetHisByDrawDateAg` in both branches of the `sType` check. Those branches are currently identical, and I'm not touching that. The `v` prefix fits nothing in the house style. Sibling fields like `sType` and `sDate` use `s` for strings, so `sNumber` is the natural name. A sibling screen and `ScreenCheckNum` use the same `vNumber` field, so I rename them all together and keep the classes aligned. Elsewhere, `mdtf` on plain `TextField`s becomes `mtxt`, matching `mtxtPageNo`.

This is a pure rename, so the risk is a reference I miss. In the sibling screen, `validateData2` also reads the field, and any leftover use breaks compilation rather than behaviour. I also check that `sNumber` doesn't shadow a local or a parameter. The order of reading and validation stays as it is. There is no new logic to test. A build plus a quick run of each screen's submit, confirming the same request is sent, is enough.